When the main screen is opened from a shortcut or notification that names a WhatsApp variant (for example business), the statuses switch to that variant, but the side drawer still highlights whichever item was selected before. The highlight then disagrees with what is shown, and tapping the drawer's Home item fails to switch back to regular WhatsApp. The drawer should always match the variant on screen.

Right now the intent's "type" extra only overrides currentPath. It maps "gb", "business", "ps" and "psLite" to their paths and anything else that isn't blank to the regular WhatsApp path. The drawer selection comes from elsewhere, probably restored state held in checkedNavItemId, so after an intent override the checked item and the path disagree. The drawer's selection handler probably skips a tap on the item it thinks is already checked. That would explain why tapping Home after opening with "business" leaves the business path in place.

I'll have the same when expression return both the path and the matching drawer id (R.id.gb, R.id.business, R.id.ps, R.id.ps_lite, and R.id.home as the fallback). Then I assign currentPath and checkedNavItemId together and call navigationView.setCheckedItem, which keeps the two mappings from drifting apart. A blank type still leaves both untouched, because that branch is not entered. I still need to check that navigationView is set up before this code runs. The test should open the activity with type "business", tap Home in the drawer, and check that currentPath becomes the WhatsApp path.